The charge screen no longer builds against the current UI layer. Rows, dialogs, the navigator and the base screen's confirmation helper have all been reworked across the project, and this screen still calls them the old way. The other screens (the avatar shop, the login screen, the clothes screen) are already being brought in line. The charge screen should build again and keep its behaviour: key routing to an open dialog, the gift and charge confirmation prompts, the card number steps, and going back to the parent screen.

Right now the charge screen talks to the UI layer through a few accessors. It reads each list row's attached object with getPayload, both on DetailRow and on plain Widget. It checks dialog.isShowing before sending a key press to the dialog. It goes back through AppController.navigator.getCurrent().show(getParent()). It raises its yes/no prompts with showConfirm. The same kinds of calls are changing in the neighbouring screens. BuyAvatarScreen now uses showMessage and AppController.navigator.show directly. AuthScreen and ClothesScreen pick up renamed helpers and fields. So the charge screen is probably one of the last callers still on the old names, and it will not compile until it follows.

This is about names only, so I want the smallest edit: switch each call to its current form and leave the control flow alone. The row's attached object is now read through getTag. That covers the gift branch of the input handler, the list_select handler, and the gift_ok and charge_ok handlers. The confirmation prompts go through showMessage with the same text, button labels and event names ("item_ok", "gift_ok", "charge_ok", "cmn_close"). The 9999 back command calls show on the navigator itself instead of on its current screen. The dialog guard in onKeyPressed moves to isDone.

That last one needs the most care. The comment above it says keys go first to an open dialog. A name like isDone could mean the dialog has finished, which is the opposite test. Before I trust the swap, I need to look at what isDone actually returns on the dialog class. If it is true while the dialog is closed, keys would reach a dead dialog and an open one would be skipped, and that must not ship. I also need to check one thing about navigator.show: it should replace the current screen the same way the old getCurrent().show did, rather than pushing a new entry.

I considered a small helper in this file that keeps the old names and forwards to the new ones. That would leave this screen out of step with the others being changed alongside it, and it would hide the dialog check that needs the closer look. Renaming at each call site keeps the screen consistent with the rest of the UI layer.

There is one subtlety with getTag. The input box also uses setTag, to remember which mode it is in (5 for the card step, 2 for the gift branch). An existing comment notes that setTag is called twice in the gift flow, so the later value wins. Rows and the input box now share that accessor name, but they are different objects, so a row's tag and the input's tag should not collide. Still, I need to check that DetailRow's getTag returns the same object that getPayload used to return. Otherwise the Account check and the card-number toString would quietly take the wrong branch.

Testing should cover each path. In list mode, picking an Account row should show the charge prompt, or the gift prompt when list.isNamed is set, and then open the input with the same SMS text as before. Picking a row whose tag is a String should start step 1 of 2 of card entry with that value as cardNumber. A CardItem should give the buy-item prompt. While a dialog is open, keys should reach the dialog and not the list. The back command should land on the parent screen.